When recorded requests are played back, nothing checks that each request keeps the security context it was recorded with. The product locale matters most here. A locale with both a language and a country, such as Irish English (en-IE), could be reduced to a bare language or a default during recording or playback, and the replaying server would then behave differently from the recorded session. I want a guarantee that playback hands the server a context carrying the same full locale that was recorded, so replays stay faithful for non-default regions.

The recording tests drive an AdapterCommunicationChannel against a fake Server that logs each request id with its agent id and keeps the request detail. Existing tests show that ids, agent routing and detail fields such as getMaxNumOfRecords survive a record-and-replay round trip. The security context passed into the server is ignored, so nothing covers whether the context reaches playback intact. I still need to read how the recorder writes the context and how playBackRequests rebuilds it. Until then I can't say whether the locale already survives, and the test will tell me.

I'll have the fake Server also collect the ISecurityContext it receives, next to received and details. That keeps the new check inside the same harness, so I don't need a new spy type. The new test mirrors the existing recording setup. It points a RequestRecorder at a temp file, sets ClientSDKOptions.m_RequestRecordingOptions, turns recording on and sends request 3 with a concrete SecurityContext whose product locale is new Locale("en", "IE"). It then turns recording off, resets the static options to null so later tests aren't affected, closes the recorder and replays into a fresh server for agent-2.

I chose en-IE on purpose. A locale with a country part catches a round trip that keeps only the language tag, or that falls back to the JVM default, and a plain "en" would hide both. The assertion compares the whole Locale from the first replayed context, so the language and the country are both checked. Request id 3 gets special handling in the fake Server's result. I'm reusing that id to match the nearby tests, and I should confirm that the special handling doesn't skip or change the replay. No production code should need to change, unless the test shows the locale is lost.